The home-screen widget tests only check one direction of each action. The control widget test turns an off switch on, and the lock widget test unlocks a locked door. Nothing checks that a widget can switch a device off or lock a door, and that is the direction people most care about. Those tests should cover the opposite transition. Each should confirm that the widget shows the right starting state, that a tap sends the command, and that the button and the device state on the server both change.

Right now controlWidgetTogglesSwitch configures the widget for "Porch light". It waits for the button background to be ic_power_off, clicks, then expects ic_power_on and "ON" in dev-porch's swit:state. lockWidgetLocksAndUnlocks waits for ic_lock_locked, clicks, then expects ic_lock_unlocked and "UNLOCKED" in dev-lock's doorlock:lockstate. So both tests run only the off→on and locked→unlocked paths. If the widget could only turn things on or only unlock, these tests would still pass.

For the switch I don't need to touch the fixture. The device list already contains "Hall light", and the test can wait for ic_power_on as its starting state, so dev-hall is probably seeded on. Picking it in the configure activity and asserting "OFF" on dev-hall after the click covers the on→off path. The check on the listed order stays the same. Only one device, "Front door lock", is offered for the lock, so I'll put "UNLOCKED" into dev-lock's doorlock:lockstate on the fake server before signIn(). That way the widget's first fetch sees the unlocked state. The test then waits for ic_lock_unlocked, clicks, and expects ic_lock_locked and "LOCKED". Setting the state before signing in matters. If I set it afterwards, the widget might already have rendered the fixture's default.

Each test should pin three things: the initial drawable matches the seeded state, the click changes the drawable, and the server records the new state. The drawable checks go through waitUntil so that the asynchronous refresh doesn't make the tests flaky. The same waitUntil helper should take over the hand-rolled polling elsewhere, such as the login polling in StartApp.